This playlist manager, along with its sibling manager classes, calls the playlist loader, the playlist builder and the local broadcast manager by method names that no longer match what those classes expose. The calls have unclear names like `a(...)`, or names that differ from one manager to the next. The managers should use one consistent set of names, with the same loading, expanding, saving and broadcasting behaviour as today. It matters because the managers need to build against the shared classes and stay readable, and every playlist status broadcast that listeners rely on must still go out.

Today this manager reads a fresh playlist with `loader.getPlaylist(this)`, then sets the status to FRESH and notifies AudioService. On expand it copies `language`, `category` and `coverImage` from the app playlist onto the builder and calls `builder.addTracks(files, titles, descriptions, trackTypes).build()`. Every broadcast goes through `broadcaster.a(localIntent)`. That covers the PLAYLIST_SAVED intent with EXTRA_FILENAME, the shared status broadcaster that may add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the loaded and not-loaded intents, and the EXPANDED intent.

The cause is that the sibling managers have drifted apart. One calls `createPlaylist`, another `toPlaylist`, and this one `getPlaylist` for the same loader step. The builder step is `addTracks` here, and the broadcast call is the unclear `a`. The sibling managers are moving to `readPlaylist`, `expand` and `LocalBroadcastManager.sendBroadcast`, so this file should call the same names. I rename at the call sites. Keeping alias methods on the loader or builder would leave two names for one operation, and that is the kind of drift causing this problem. A thin wrapper around the broadcaster would only hide the unclear name.

The order of work must not change. FRESH is still set right after the read, and AudioService is still told only about a fresh, successfully read playlist. The EXPANDED broadcast still comes before the save, so a failed save changes only the later status. The not-loaded path still sends `status.name()` and the filename, and that status may still be LOADING after a cancel. The broadcaster field's declared type, and where it gets its instance, still need a look in this file. In a sibling manager both the field type and the `onCreate` assignment had to move to `LocalBroadcastManager` and `getInstance`, and the import had to change with them. I also need to confirm that the loader and builder classes really expose `readPlaylist` and `expand`, and that no other caller still uses the old names.

Tests should pin down a few things. A receiver should get PLAYLIST_SAVED with the right EXTRA_FILENAME after a save. A successful load should broadcast with both EXTRA_FILENAME and EXTRA_PLAYLIST_ID matching the playlist's `id`. A failed load should carry EXTRA_STATUS. An expand should produce a playlist whose language, category and cover image come from the source playlist. Beyond that, the main check is that the whole set of managers compiles.